The sync scheduler is full of bare magic numbers. The query-permission codes for the "QRYALLOWED" and "QRYNOTALLOWED" parameters are written as 1 and 2. The sync type passed when the scheduler builds a SyncDBObject is written as 0. Nothing ties these values to their meaning, and nothing ties them to the definitions the sync layer already uses elsewhere. If those definitions ever change, the scheduler silently drifts out of step. I want the scheduler to use the shared named sync definitions, with no change in behaviour, so its intent is readable and stays consistent.

Right now the scheduler builds a parameter table for its query. "QRYALLOWED" maps to 1, "QRYNOTALLOWED" maps to 2, and NODEID and QRYALLOWEDRO are filled from runtime values. Later there are two places that enqueue work. One is the customer loop that casts each entry to Long. The other is the Vectorwise-only path. Both construct a SyncDBObject with a literal 0 as the fourth argument. These literals duplicate meaning that probably already lives in SyncConstants in the sync package. The 1 and 2 look like the scheduler "yes, query allowed" and "yes, query not allowed" states, and the 0 looks like the plain database-sync type.

I'll import SyncConstants and use its named values in place of the literals: SCHEDULER_YES_QUERY_ALLOWED, SCHEDULER_YES_QUERY_NOT_ALLOWED and DBSYNC. Adding local constants in this class is the obvious alternative, but it would only move the duplication somewhere else. The point is a single definition that the consumers of SyncDBObject and the scheduler table both read. I'm leaving roSchedulerAllowed alone. Its 5 or 0 depends on DataGridInstanceFetchUtil.isReadWriteDataGrid(), and I don't want to guess at a matching constant for it.

The main risk is that the constants differ from the literals they replace, which would quietly change which rows the query selects or which sync type is run. I still need to check in SyncConstants that SCHEDULER_YES_QUERY_ALLOWED is 1, SCHEDULER_YES_QUERY_NOT_ALLOWED is 2 and DBSYNC is 0. I also need to check their types fit the Object[][] entries and the SyncDBObject constructor parameter. A test should pin down that the scheduler's bound query parameters are still 1 and 2, and that SyncDBObjects created on both paths carry the same sync type as before.